Two things go wrong in the phrase study plan flow. First, after the last memory card is marked, the finish dialog comes up, but that card's countdown keeps running underneath. When the countdown runs out, the card gets put back as "never known" even though the learner already answered it. Second, the translate report and the exam result details should show the answers the learner actually gave. For example, a wrong arrangement that was later rewritten should still appear in the report. Both need to be fixed and covered by tests.

In PhraseMemoryCardFragment, the studyRemember branch and the "1" branch each save the task result and call memoryHost.switchStage(0, paramsMap). Neither one stops countdownHandler. On the last card, switchStage probably leaves the fragment in place under the finish dialog. The countdownRunnable then still fires and does its timeout work, which seems to mark the card as never known. The fix is to remove countdownRunnable from countdownHandler in both branches once the result is saved. I could instead check in the runnable whether the card was already answered, but cancelling at the source is simpler and doesn't need extra state. I still need to look at whether the impression branch has the same gap.

In the plan test, after the last studyRemember click, I idle the main looper for 8 seconds so any countdown would have fired. Then I assert that no studyRecord view exists before the dialog's positive button is clicked. If the countdown had run, it would probably have changed the view. For the translate step, I first pick "on", "turn" and submit twice, then pick the right order and submit.

The report needs to show the kept answer. I build StudyPhraseTranslateReport from the started intent and wait for its mListView adapter to hold one row. I assert that the row's input reads "on turn", which means the first, wrong attempt is what was kept. The exam list test checks a similar case: opening a taken exam's details should show its answers. The code that saves these answers and feeds the report lists is in other files and still needs to be confirmed there. The tests pin down the visible outcome: one row, with the recorded text.